The serialization code in `User` and the other model classes it persists calls a shared stream helper whose class and method names (`q.X0`, `q.p0`, `q.F0`, `q.b0`, and so on) say nothing about what they do. Reading `externalize`/`internalize`, you cannot tell which call writes a nullable string, a list or a nested object, so it is easy to add a field with the wrong call or pair a write with the wrong read. These names should describe what each call does. The bytes written and read must stay exactly the same so that data already saved still loads.

Today `User.externalize` writes its fields in a fixed order through the helper class `q`. Plain string fields go through `q.X0`. `roles` goes through `q.W0`. Nested persistables such as `permissions`, `profiles`, `company`, `travelAgent`, `anonimized`, `homeLocation` and `servicesSetup` go through `q.F0`. `ProfileCompleteness` is written directly with `stream.writeInt`. `internalize` reads them back in the same order: `q.p0` for strings, `q.o0` for the list, `q.b0(SomeClass.class, stream)` for nested objects, and `readInt` for the completeness value. The format itself works. The trouble is only that nothing in these names tells a reader that `X0` and `p0` form a nullable-string pair, or that `F0` and `b0` write and read an optional nested instance.

I want to rename the helper class and its methods to describe what they do, not wrap `q` in a second facade. A wrapper would leave two names for every operation and the unclear one would keep showing up in new code. The new class is `DataStreams`. The string pair becomes `writeNullableString`/`readNullableString`. The list pair becomes `writeStringList`/`readStringList`. The nested-object pair becomes `writeExternalizable`/`readNullableInstance`. That makes each write sit visibly next to its matching read, so mistakes are easier to spot.

This has to be a pure rename. In every class I touch, the order of fields and the kind of call for each field stay exactly as they are, so the byte stream is unchanged and data persisted before the rename probably still loads. In `User`, the `writeInt`/`readInt` for `ProfileCompleteness` stays as it is. The comment about 0 being stored when completeness was never set still holds, because that value is not nullable. The `servicesSetup` lines keep their tab indentation; I only change the call names so the rename stays focused.

The rename reaches every caller of `q`, not just `User`. `Portrait` and its `TravelerExternalIds` use the string and nested-object pairs. `CWTTravelAgent` and `Membership` also use `q.x0`/`q.M` for a nullable boolean, which becomes `writeNullableBoolean`/`readNullableBoolean`. `Profile` uses `q.E0` and `q.a0(Membership.class, in, 0)` for a collection, which becomes `writeExternalizableCollection` and `readArrayList` with the same trailing `0`. `Profiles`, `Memberships` and `UsersApiResponse` use only the nested-object pair. `UsersApiResponse` keeps calling `super.externalize`/`super.internalize` first. Other classes across the project probably import `q` as well, so I still need to find every remaining import and call, including the helper class's own file, or the build will break.

The edge cases are the ones the format already handles: null strings, null nested objects, null booleans, and empty or null lists. Because the bodies of the helpers don't change, their null handling stays the same. I just have to make sure each renamed method really is the old one and not a neighbour with a similar name, for example that `readNullableInstance` is `b0` and not `a0`, which reads a list.

A test should round-trip a `User` with every field set, including nested `Profiles` → `Portrait` → `Profile` → `Membership` chains, and another `User` with every nullable field left null. Each should read back equal to what was written. More importantly, it should check compatibility. Bytes written by the previous code, stored as a fixture, must internalize correctly with the renamed calls, and the new code must write byte-for-byte identical output for the same object. That pins down that this is only a rename.